The award-exchange repository no longer lines up with the clock API service, whose request methods have been renamed across the clock module, so it fails to build. It is also confusing to read. The method that sends the full award form and the one that sends only contact details (skuId, userId, giftId, qq and so on) carry each other's names, and a comment has to warn about it. The converted-award query also labels its two long ids in an order the service call does not follow. Each method's name and parameter order should say what it actually sends.

Today the repository does three things. queryConvertedAward takes giftId then userId and forwards them to the service's getConvertedAward in that order. The method named submitAwardInfo builds a map, signs it with RequestParamSigner, encrypts it with RequestParamEncryptor, and posts it along with the current millis to the service's submitAwardInfo. The method named submitAwardAddress builds a smaller map of contact fields such as qq, signs and encrypts it the same way, and posts it to submitAwardContact. A comment above that last call admits the method name does not match the endpoint, and that mismatch is the part I want gone.

The immediate cause is the coordinated rename of the clock API service methods. Other repositories in the module are already moving to the new names: claimAward becomes saveClockIn, getClockRule becomes fetchGiftRules, clockIn becomes fetchClockDialog, getClockShare becomes fetchClockShare. The calls here must follow. The converted-award query moves to the service's new fetch-style name. The full-form submission goes to the service's gift-conversion call. The contact-only submission goes to the repeat-conversion call.

While I am in here, I want the repository's own method names to match what they send rather than keep the warning comment. I could leave the names alone and patch the comments. But the comment already admits the names are wrong, and every reader of the AwardExchangeApi callers would keep tripping over it. So I swap the two override names. The method that sends the complete form becomes submitAwardAddress, and the one that sends only contact fields becomes submitAwardInfo. The cross-reference comment in the contact method then points at submitAwardAddress, and the "despite the method name" note can go. Because both are @Override methods, the AwardExchangeApi interface has to declare the same names with matching parameter lists. I still need to check that interface, and every caller, so that a screen meant to post an address does not end up posting only contact data.

For queryConvertedAward I reorder the parameters to userId then giftId and pass them to the service in that same order. Both ids are long, so the compiler cannot catch a swap anywhere along the way. I need to look at three places: the interface declaration, each call site, and the parameter order and query annotations on the renamed service method. The user id must reach the user-id query field and the gift id the gift-id field. If any of those still uses the old gift-first order, the request quietly asks about the wrong record.

The rest of both submit methods stays as it is. The null checks on qq and on the listener, the sign-then-encrypt order, the System.currentTimeMillis() argument, the io/main-thread scheduling and the ApiObserver handling are all unchanged. Only the target service method and the method names move.

A test should pin down three things. First, a call to queryConvertedAward with distinct userId and giftId values reaches the service with each id in its intended slot. Second, submitAwardAddress posts to the gift-conversion endpoint with the full signed and encrypted payload. Third, submitAwardInfo posts only the contact fields to the repeat-conversion endpoint. Distinct values for the two ids matter; equal values would hide a swap.